The school-side list of after-school programmes currently opens for every user. Someone logged in as after-school programme staff, meaning anyone whose role is not school, lands on a list meant for schools. They should be taken straight to their own programme's home screen.

Right now onCreate in LorneVexListForSchoolActivity always inflates the layout and calls initViews. onResume then loads the sight list and the pending count. Nothing checks who the current user is. The simplest split is by role from AccountManager's current user: "sch" stays here, and everyone else gets sent to LorneVexMainActivity. I put the check at the very start of onCreate, right after super. That way the layout, views and API calls are never set up for the wrong role. I also finish this activity so going back doesn't return to the school list.

There is a catch with finish() inside onCreate. onResume can probably still run on that path. If it does, loadSightList and loadPendingCount would run against a binding that was never created. So onResume needs to return early when isFinishing() is true. A test should cover two cases. A non-"sch" user should start LorneVexMainActivity and finish without loading anything. A "sch" user should still see the list.